The user-details onboarding step is broken. The continue-button handler disagrees with the view model it drives: it uses the wrong package for the error helpers and the wrong state flag. The step needs to build and submit reliably, with one in-progress flag locking the form during a save.

ContinueClickHandler imports resolveMessage and toErrorState from an errormapping package, but the view model gets them from error.mapping. It also toggles isLoading, while the view model's state uses isInProgress. It calls crashlytics.logError with tag/throwable named arguments. Those names probably do not match CrashReporter's parameters, since the location handler passes them by position. I'll fix the imports, switch to isInProgress and pass both logError arguments by position. The handler also reads viewModel.crashlytics and stringProvider, so the view model has to stop making those private.

Today the view model's init collector starts a submission whenever isInProgress turns true. If the handler sets that flag while the collector still exists, every click would also trigger a second save. So that collector comes out, and the handlers own submission. A cancellation is rethrown and skips the reset. Tests should check that the flag is true during the save and cleared after both success and a failure, that a failure is logged and produces an error message, and that a cancellation propagates.